The device-ID code hashes identifiers (MAC address, Android ID, IMEI, serial number, OpenUDID) through a helper on the date utility class. That class now only reads the server's ISO-8601 timestamps and has no hashing, so the device-ID code no longer fits with it and stops building. Hashing should come from the project's MD5 helper instead of a date class. The hashed IDs must stay exactly as they are today, lowercase hex included. Devices already report these values, and a changed hash would make every device look new.

Every hashed identifier in DeviceIds goes through DateUtils.hash: the joined MAC address string, getAndroidId(), the telephony device ID, the "ro.serialno" system property read by reflection, and Md5Hasher.cachedHash for openUdid. Each result except openUdid's is then lowercased. DateUtils is now a narrow helper with only parseDate for server times like "2014-05-06T12:34:56+0000", so these calls have nothing to bind to. Hashing never belonged there. DeviceIds already leans on Md5Hasher for the OpenUDID cache, so that is where the MD5 hex function should live.

I'll route all five call sites through Md5Hasher.md5Hex and drop the DateUtils import. I won't bring back a hash method on DateUtils. That would glue unrelated concerns back together, and the date class is meant to stay about parsing. Each call site keeps its existing shape: the surrounding try/catch, the explicit toLowerCase, and openUdid falling back to "unknown" when null. When the Android ID is missing, the literal "unknown" is still hashed and cached, as the comment says. A null telephony ID or serial still ends in the catch, as before. The key point is that md5Hex must produce the same digest text as the old helper: MD5 of the same string bytes, hex-encoded, with the same padding. That still needs a look before I rely on it, because any difference silently changes every device ID.

A test should pin md5Hex against a known MD5 vector, for example the empty string and "unknown", and check that the output is lowercase, 32-character hex. A DeviceIds-level test should check that the hashed Android ID for a fixed input matches the value the old helper produced.